The F37U mapping runnable, like its sibling runnables for F19, F36, F36A, F37L and F37P, calls three static helpers on SwiftGenericToOnDemandMappingRules named _access$0, _access$1 and _access$2. The names say nothing about what each call does at rule ids such as 1000, 1001 and 1002, so the mapping code is hard to read, review and debug. The calls should use names that describe their role, consistently across every runnable, with mapping behaviour and the rule ids passed left exactly as they are.

Today each runnable adds its new element to the destination section and sets the current destination field. It then calls _access$0 with a rule id, and _access$1 with the next id plus two parallel arrays. Those arrays bind "$SwiftGeneric" and "$this" to the source object, and "$OnDemand" and "$that" to the destination object. Inside the element-count guard it calls _access$2 before reading element 0. All three look like location or progress notifications keyed by rule id, but their names make that unclear. I choose names from how they are called: onLocation for the plain id call, onLocation2 for the variant that also carries the variable bindings, and onLocationDelta for the call made inside the guarded block.

I am keeping the signatures and argument lists exactly as they are and changing only the names. Wrapping the calls in a new helper or moving them into an instance method on rules would touch far more code and could shift the order of calls. That order matters here, because the calls are interleaved with setCurrentDestinationField and the setters. The declarations in SwiftGenericToOnDemandMappingRules have to be renamed along with every caller, and that includes runnables beyond the ones I am editing now. I still need a project-wide search to make sure no reference to _access$ is left. Any reflection or string lookup of those names also needs a look.

Behaviour must not change. Each rule id still reaches the same helper at the same point, and the F37U logic stays as it is. Value_Desc still comes from element 0's rate through FormatFunctions.toText, and only when that rate is not null. Rate still comes from the current element. A test should run an F37U mapping with several occurrences, including one with a null rate. It should check that Value_Desc and Rate match the current output and that ids 1000 to 1003 are reported in the same order.